When no `launch.activity` property is given, the launcher starts whichever launcher activity the package manager picks. That pick is not the manifest's first MAIN/LAUNCHER entry, so apps that declare several launcher activities can open on the wrong screen. By default, the launcher should start the first launcher activity in manifest order.

Right now, with `launch.activity` empty, `AppLauncher` calls `getLaunchIntentForPackage(app.getPackageName())` and uses the intent it returns. As I understand it, the package manager's choice among several MAIN/LAUNCHER activities goes by name and not by declaration order. So an app whose main entry is not alphabetically first starts somewhere unexpected. The explicit-activity branch works and stays as it is.

My plan is to build the set of launcher activity names with `queryIntentActivities` on a MAIN/LAUNCHER intent scoped to the package. The query result's own order isn't trustworthy, so I only use it as a membership set. Then I walk `getPackageInfo(..., GET_ACTIVITIES).activities`, which I expect to follow manifest order, and take the first activity that is in the set. `getPackageInfo` throws `NameNotFoundException`, so the enclosing method probably needs to declare or handle it; I still need to check that. If there is no launcher activity, the intent stays null, which the old call would also return only when the package has no `CATEGORY_INFO` main activity either. I also still need to check what happens downstream when the intent is null, and whether `activities` can be null. A test should use an app with two launcher activities where the manifest-first one sorts later by name, and it should assert that this one is the activity started.